Several view models parse failed API responses into typed lists. To do this, each one hand-builds an anonymous ParameterizedType to describe something like a List of ContractDocument. That boilerplate is repeated across the codebase and is easy to get wrong.

The goal is to parse error bodies into lists without these reflective type objects. Callers should keep receiving the same lists, or null when parsing fails.

Today ContractDocumentsJourneyViewModel keeps a private documentListType. It is an anonymous ParameterizedType whose raw type is List and whose type argument is ContractDocument. The code passes it to ApiClient.retrofit.responseBodyConverter, together with List::class.java.annotations, and converts errorBody into body. The same pattern is repeated in the customer, vouchers, budgeting and onboarding code. It needs java.lang.reflect imports and hand-written getRawType, getActualTypeArguments and getOwnerType overrides everywhere.

Array classes carry their element type at runtime, so Array<ContractDocument>::class.java is a complete Type on its own. I'll ask for a converter of Array<ContractDocument> and map the result with ?.toList(). That keeps body as a List, or null. I'll also drop the field and the imports.

I could instead move the anonymous type into one shared helper. That would still keep the reflective plumbing. Arrays are simpler and need no new utility. The annotations argument becomes Array<ContractDocument>::class.java.annotations. That probably makes no difference, since the old code passed class-level annotations too.

A converter that throws still ends in the existing catch block, which logs the message. A null conversion stays null through the safe call.

I have to make the same edit in every sibling view model and job, and then search the rest of the project for remaining ParameterizedType uses. The JSON converter behind ApiClient.retrofit still needs a look to confirm it deserializes arrays.

A test should feed a JSON array error body and assert that the list matches element by element. It should also check that malformed input leaves body null.